The VIP view model, like the other network view models, calls the shared `launchNetRequest` helper with its own argument names: `request`/`onSuccess`/`onError` here, and `block`/`success`/`fail`, `execute`/`onSuccess`/`onFail` or `netBlock`/`successAction`/`errorAction` elsewhere. These calls need to work against the base view model's single naming of `requestBlock`, `successBlock` and `errBlock`, so the module builds and every call reads the same way. The course SKU detail bean also has to come from where it now lives. What each VIP call does must not change.

`AGVIpViewModel` has three calls: `createADVipOrder`, `createVipOrder` and `queryOrder`. Each passes the repository call, a success handler and an error handler to `launchNetRequest` as named arguments called `request`, `onSuccess` and `onError`. Most of the sibling view models use one of three other sets of names for the same three slots. The helper in `BaseNetViewModel` probably now declares a single signature using `requestBlock`, `successBlock` and `errBlock`, and named arguments that don't match it fail to compile. I still need to confirm that signature before I rely on it.

The fix is to rename only the argument labels and leave the lambdas exactly as they are. Switching to positional arguments would also compile, but it would hide which block is which and break quietly if the parameter order ever changed. The behaviour stays the same:
- `createADVipOrder` still calls `onSuccess()` with no data.
- `createVipOrder` and `queryOrder` still forward `it.data`, which may be null.
- Every error path still passes only `msg` on, and the code is still ignored.

The `CourseSkuCodeDetail` import now points to `com.norbelia.love.bean.courseSkuCodeDetail`. I import it under an alias so the rest of the file keeps using the existing type name and the `createVipOrder` callback type doesn't change. I should check that the relocated class is shaped like the old one, because callers receive it through `it.data`.

The same renaming has to happen in the setting, express, contact, exchange-VIP and receipt view models. Some of those use `_` for the error code, and a few call only `requestBlock` and `successBlock`. The receipt model's explicit lambda types, such as `NetDataResponse<List<Receipt>>`, also need to match what the repository returns. A test, or at least a clean build, should pin down three things for each VIP call:
- the repository method is invoked;
- a success reaches `onSuccess` with the expected payload;
- a failure reaches `onError` with the message.